NSMNAImpl calls NetworkUtils and JsonUtils through single-letter methods (b, a) whose meaning is unclear at the call site. The goal is descriptive method names, so a reader can see that we read the current network type and parse the query-token JSON.

Right now NSMNAImpl determines whether the current link is "wifi" or "none" by calling NetworkUtils.b(). That check decides whether QoS goes to STOPPED when autoRenewLease is off. It also parses queryTokenJson into a Map<String, String> with JsonUtils.a(...) and a TypeToken. Neither name tells you what the call returns, so anyone checking the QoS-stop logic has to open the utility classes to confirm the semantics. I'm renaming these to getNetworkType and fromJson. The signatures and return types stay the same, so both call sites only change the name. The string comparisons and the catch block that sets STOPPED on a parse failure stay exactly as they are.

The renames have to happen in NetworkUtils and JsonUtils as well. Every other caller of b() and a() needs updating too, and I still need to search the project for those. I need to watch for overloads of a in JsonUtils so I rename only the JSON-to-object variant. A test should confirm that a "wifi" or "none" network type with autoRenewLease false still leaves the status STOPPED, and that malformed token JSON still goes through the exception path.